MZAlbumListV3Entity exposes its album list only as a read-only wildcard collection of MZAlbumV3Entity. The channel program screens work with ChannelProgramVideoAlbumBean lists. So callers can't hand a ready list to the entity or read it back as that bean type without casting or copying. The list should be typed for the UI bean.

Today the entity keeps albumList as Collection<? extends MZAlbumV3Entity>, and the getter and setter use that same type. A wildcard collection lets you read elements as MZAlbumV3Entity but not add to it. It also gives no indexed access. So anyone populating a channel program page with ChannelProgramVideoAlbumBean items has to convert or cast. I'm switching the field, getter and setter to ArrayList<ChannelProgramVideoAlbumBean>, which means importing the bean and ArrayList and dropping Collection. hasNextPage and pageContext stay as they are.

I could widen it to List instead, like the search entities now use. But the bean-side code in this area, such as ResultSearchContentBean, uses ArrayList, so matching that keeps callers simple. The change in type breaks every caller that passed or read MZAlbumV3Entity collections, so I need to find and update those. I also need to check how this entity is deserialized, because the JSON mapping probably needs the bean's fields to line up. A test should check that a parsed response fills albumList with ChannelProgramVideoAlbumBean instances and that a null list is handled.